The viewer's callback registration API is loose in ways that make it awkward to use from Kotlin. Every registration method (onStart, onSuccess, onFailure, onCancel, onPlain, onJson, onViewShow, onViewClose, onViewOk, onRequestedUrlLoading, onViewError, onViewCancel) accepts a nullable lambda. Several callbacks also receive nullable arguments: the OK data map, the requested Uri and the error Exception. Completion state is read through isCompleted(), isSuccess() and isCancelled() functions, even though trackers and recommenders already expose isStarted and isCancelled as properties.

The public surface should instead take non-null callbacks with non-null arguments and expose state as properties. Callers would then stop writing null checks and `?.` chains, and the SDK would use one consistent style.

Viewer overrides each registration method with a nullable function type and stores callbacks such as okCallback and requestedUrlLoadingCallback with nullable parameter types (`Map<String, String>?`, `Uri?`). Before start() it keeps them, and once views exist it forwards them to each RtView. The init block calls onViewClose(null). That call is not there to register a user callback. It installs the internal close wrapper that counts finished views, so the viewer can complete even when the caller never registers a close handler. State checks throughout the class, in onPlain, onJson, checkAllViewsCompleted and the two result-delivery paths, call isCancelled(), isCompleted() and isSuccess() as functions.

The need comes from the shared contracts. IResultObserver is moving isSuccess and isCompleted from functions to computed properties. The base registration methods are moving to non-null callback types, as DryRunTracker and DryRunRecommender show. Viewer overrides those members, so it has to follow, or it no longer compiles against them. Keeping the old functions next to new properties is not an option: a property named isCompleted gets a JVM getter named isCompleted(), which would probably clash with a same-named function. Adding nullable overloads beside the non-null ones would give each pair the same JVM signature and keep the looseness this work is meant to remove. So I am replacing the signatures outright, and every call site becomes a property read.

The init block needs care. With a non-null parameter, onViewClose(null) no longer type-checks. Passing a no-op lambda, onViewClose {}, keeps the real intent: the wrapper is still installed and still drives checkAllViewsCompleted. Callers who used to pass null to clear a callback now have to pass an empty lambda. That is a small source break for Kotlin users, and it should be called out. From Java, the property getters keep the isCompleted()/isSuccess() call shape, so Java call sites there probably keep compiling.

Narrowing the argument types moves a guarantee onto the producers. onViewOk now promises a non-null map and onRequestedUrlLoading a non-null Uri. RtView's onOk and onRequestedUrlLoading must accept those types, and wherever a view currently emits null, for example an OK with no data or a URL that fails to parse, it needs a sensible non-null value instead, probably an empty map, or the event should not fire at all. onViewError's parameter changes from `Exception?` to `Exception`, which matches the errorCallback field that was already typed non-null. The view-side error path should still be checked so it never passes null.

Other things still need a look: the base class whose onStart/onSuccess/onFailure/onCancel Viewer calls through super, IRtView and RtView's registration methods and their isCompleted member, and any other consumers of IResultObserver.isCompleted()/isSuccess() across modules. The fields for the plain and JSON callbacks can probably stay nullable, since "not yet registered" is a real state for them. Only the parameters become non-null.

Tests should pin down a few behaviours. A viewer constructed with no user close callback still completes once all its views close, which guards the no-op wrapper in init. onPlain and onJson registered after a successful completion fire immediately with the stored results. They are silently discarded after a cancel or a failed completion. Delivering results after completion or cancellation still throws RtoasterIllegalStateException with "This context is already completed." or "This context is already cancelled." An OK event delivers a non-null map to the registered callback.